When I enter a retrieval item that calls a built-in expression function, such as SQRT(SPEED), it is taken as a keyword named SQRT with unit SPEED, and it fails with an unknown-keyword or invalid-unit error instead of being evaluated. Items with operators, such as A+B or A*B(kg), are also mistaken for keyword names. I want only real keyword names, optionally followed by a unit in parentheses, to be read as keyword-with-unit. Function calls and arithmetic should be evaluated as expressions, so users can retrieve derived values directly.

When validateRetrievalItem parses an item, it first checks for an alias and cross-coordinate scripts. It then tries KEYWORD_UNIT, whose first group is currently any run of characters other than parentheses and whitespace, with an optional parenthesised second group. Anything that fits that shape and is not an alias name goes to mediator.getKeyword. So "SQRT(SPEED)" becomes keyword SQRT with unit SPEED, and "A+B" or "A*B(kg)" become keyword names containing operators. Such items never reach the expression branch.

I'll fix this in two places. First, I'll narrow the keyword group to word characters plus the few symbols keyword names may use (#, ., @, $), so anything with operators falls through. Second, when a parenthesised part is present and the name, upper-cased, is one of MachExpression.getFunctions(), I'll skip the keyword interpretation. That check only applies with parentheses, so a bare keyword that happens to share a function's name still resolves as a keyword. I use the function list rather than asking the mediator whether the keyword exists, because the mediator may not be strict, and a lookup would hide the real error for misspelt keywords. I upper-case the name on the assumption that getFunctions returns upper-case names; I still need to confirm that.

The risk is keyword names that contain characters outside the new set, such as '-' or '/'. I need to look at how keywords are named before settling on the character class. A keyword that legitimately shares a function's name and is written with a unit in parentheses will now be parsed as a function call. That seems the better default.

While I'm here, I'll drop the private retrievals list. It is only ever appended to in validateRetrievalItem and cleared in clearRetrievals, and nothing appears to read it, though I'll confirm that first. clearRetrievals then just clears the aliases, and its comment should say so.

Tests should pin down several cases. "SQRT(X)" and "sqrt(X)" must validate as expressions. "SPEED(rpm)" must still yield a keyword with a unit, and "A+B" must be an expression. A bare function-named keyword with no parentheses must still be treated as a keyword.